The room-change logging in RoomGroupController still calls the old TextHelper method name, concatMixedParts. The text helpers are being renamed into one consistent API across the app. This call site has to follow so the project builds and the log message stays the same.

While setting up pendingSend for a group change, the changeToRoom path logs a line. It calls TextHelper.concatMixedParts with the mesh address, the group address and their labels, then appends isAdd and calls toString. Since the result gets .append, the helper really returns a builder, so "concat" undersells it. Other call sites are moving to builder-style names such as newBuilderWithString, and concatInt is becoming concatStringInt. If this one call is left behind, it probably points at a name that no longer exists and breaks the build. So I'll switch it to the mixed-argument builder, newBuilderMixed.

I could keep concatMixedParts as an alias, but then TextHelper would carry two names for one thing, which defeats the cleanup. What matters is that the logged text does not change: the same labels, in the same order, and the builder must still accept append of a boolean. I still need to check whether any other callers use the old name. A compile of the whole module is the real check. A small unit test that builds this message and compares it to the expected string would pin the format.